StateRefresher does not compile against the rest of the project. Its fields, constructor and refresh method are declared with types that have no usable definition, and callers cannot hand it the plain Kotlin values they hold: a coroutine scope, Kotlin lambdas for the providers, a suspend loader and a Flow<Boolean> "ready" signal. The launched job type does not fit either. I want the class to accept those ordinary Kotlin and coroutine types and build cleanly. Its refresh behaviour must stay exactly as it is now, because the screens that refresh through it depend on that gating and ordering.

Today refresh does a fixed sequence of steps. A plain refresh (null list) returns early while isLoading is true or canRefresh is set; a refresh with an explicit list gets past that check. pageProvider returning false stops everything. Only when a list is given does it copy the list, snapshot listProvider and read dataProvider; in that case it also clears lastError. It then cancels the previous refresher job and bumps refreshCount. Finally it launches a lazy job and starts it only after assigning this.refresher. The trouble is that every collaborator is typed as an unclear placeholder: CoroutineScope4, ValueProvider, Fallback, Dispatcher, RefreshListener, Cancellable, Resolution and SuspendTask2. None of them matches what Kotlin callers actually pass, so the class cannot be wired up.

I could keep small custom interfaces and make every caller adapt its lambdas to them, but that spreads glue across the callers. Kotlin lambdas are already Function0 and Function3 on the JVM, so typing the fields with those, plus CoroutineScope, Flow and Job, lets callers pass their values directly. The dispatcher is Function3 because a two-argument suspend function compiles to three parameters, the last being the continuation. The task class can cast it back to suspend (Any?, Any?) -> Unit and call it as a loader. The provider calls change from get() to invoke(). The data value becomes a plain Object, since nothing here needs a narrower type. The previous-job handle becomes Job, whose cancel(null) call stays as it is.

The launched body needs a real home. I plan to write it as a small Kotlin class that is itself a suspend (CoroutineScope) -> Unit, so CoroutineLauncher.launch can take it as the block. It takes the ready flow, the generation, the refresher, the captured data value and the two list copies, with no trailing continuation argument. It waits for the first true from the flow. It bails out if a newer refresh has started or pageProvider now says no. Otherwise it sets canRefresh, writes the captured value or a fresh dataProvider read into lastError, and runs the loader with the captured folders or a fresh listProvider read. Once the load completes it rechecks generation and pageProvider before setting isLoading. In a finally block, only the run that still owns the current generation clears canRefresh. I still need to check the launch helper's exact parameter types against this block.

The edge cases all follow from those rules. With a null list the captured values are null, so the task reads the providers itself. A cancelled older run must not clear canRefresh set by a newer one, which the generation guard prevents. Because the job starts lazily, this.refresher already points at the new job when the body runs.

Callers that construct StateRefresher or call refresh need a look so they pass the new types. Tests should pin down five things. A null-list refresh is skipped while loading or while canRefresh is set, but an explicit list is not. pageProvider false runs nothing. Only a list-bearing refresh clears lastError. A second refresh cancels the first, and the stale run never touches canRefresh or isLoading. Nothing loads until the ready flow emits true.